The bills section of the dealer app can't talk to the server. The settlement and coin bill lists need to load page by page with the chosen filters. A shop also needs to be able to confirm a reviewed settlement bill or coin bill. Without this, dealers cannot see their statements or sign them off. The lists, the detail screens and the confirm dialog all need a working backend path.

The API client already covers orders, customers, goods and feedback. Each call is a thin wrapper that hands the Retrofit-style call to `send`. A call that returns a payload goes through `checked`, and one that only reports success goes through `done`. There is nothing yet for the bill lists or for confirming bills. The navigation helpers that pop the confirmation dialog and the bill list fragment need four endpoints: list_statement.php and list_jmtcash_statement.php for the two lists, and confirm_statement.php and confirm_jmtcash_statement.php for confirming. So I add a small "bills" group that follows the same pattern. The two list calls take a page and a filter map and emit a `BillList`. The two confirm calls emit a Boolean through `done`. The settlement confirm also takes the bill type, which the coin confirm doesn't need. The names line up with what the callers use. `getBillListPaged` is for settlement bills and `getBillList` is for coin bills, and I note this in the doc comments because the names alone don't make it clear. The `BillList` import comes along, and the API interface probably needs the four methods declared.

A test should open the bill fragment and see the seeded amounts. It should open a reviewed settlement bill, see its lines, confirm it in the dialog, and check that the screen finishes and the server marks the statement "C". The coin bill confirm path needs the same check.